In the error-review screen for fill-in-the-blank questions, the highlight meant for the user's answer sometimes lands on the wrong words. If the answer text also appears earlier in the question stem, that earlier text gets coloured instead of the blank. The screen can also crash if the fragment starts without question data. The filled blank should be highlighted reliably.

Right now onStart builds content by replacing every "#" in the stem with getTest_result(). It then searches content for the first occurrence of the answer text and colours and underlines that range. That search is the bug: an identical word earlier in the stem matches first, so the wrong span is marked. If indexOf returns -1, the range becomes -1 to the answer's length minus one, which is not a valid span position. onStart also dereferences topicListBean without a check, so a fragment started before the bean is set throws.

My fix is to find the position of the first "#" in the original stem rather than searching for the answer in the filled text. Text before the first blank is the same in both strings, so that index points exactly at where the answer starts. The range ends at that index plus the answer's length. If the stem has no "#", I add no range. Later blanks still stay plain, which matches the current behaviour, and I update the comment to say so. I also return early when topicListBean is null. A test should use a stem whose answer text also appears before the blank and check that the highlight covers the blank. It should also check that a stem without a blank produces no span.